The list adapters for backgrounds, apps, overlays and albums are hard to read because of noisy code. BgAdapter wraps every one of its 18 background drawable IDs in an explicit Integer.valueOf call. Its bind method names the item position just "i". Sibling adapters have similar clutter, such as vague local names and throwaway temporaries. This code should read cleanly and consistently across the adapters, so future edits to the background list or binding logic are easy to follow. Behaviour must not change in any way.

In BgAdapter, backgroundResIds is an Integer[] of 18 drawables, b1 through b18. Each entry is built with Integer.valueOf(R.drawable.bN). The class comment says the array's order sets the list order. onBindViewHolder takes the position as "i", indexes the array with it, and unboxes with intValue() before loading the thumbnail. Nothing is broken. The explicit boxing just buries the one thing a reader cares about, which is which drawables appear and in what order.

Java autoboxes int literals into an Integer[] initializer, and that autoboxing goes through Integer.valueOf. So writing the plain R.drawable.bN values gives the same array, with the same elements in the same order. The declared type stays Integer[], so callers that read backgroundResIds as boxed values see no difference. I'm keeping the intValue() call at the bind site. Switching the array to int[] would be a wider change, because it would alter the public field's type and could affect other code that reads it. That needs a look before anyone considers it.

Renaming "i" to "position" matches the naming AlbumAdapter already uses. I'm applying the same rename in AppsAdapter. I'm also tidying the siblings in the same style:
- BackgroundAdapter assigns its overlay array directly instead of through a temporary.
- BackgroundAdapter and AlbumAdapter rename "inflate" to "view".
- AlbumAdapter reads photoPath directly rather than casting from Object.

Any test should pin down that item count stays 18 and that the resource ID bound at each position is unchanged.